The option-parsing loop in CipherSetup names its two buffers capitalKV1 and capitalKV2. The names are unclear and say nothing about what the buffers hold. Readers have to trace the split to learn which is the option name and which is the value. Clearer naming is wanted, with behavior unchanged.

Each option string is split on "=". When exactly two parts come back, the code copies them into two TextBuffer instances. It then compares the first case-insensitively against "BlockSize" and "FeedbackSize". On a match it reads the second as an int, either for algorithm.setBlockSize or for tagSize. The names capitalKV1 and capitalKV2 suggest some capitalization step that does not happen here. The matching already ignores case through equalsIgnoreCase, so the names mislead. Renaming them optionName and optionValue matches their real roles.

I'm keeping this a pure rename. I'm not restructuring the loop or dropping the TextBuffer copies, so the keyValue.length == 2 guard, the case-insensitive comparisons and the intValue conversions all stay as they are. The variables are local to the loop body, so nothing else needs to change. Existing tests for BlockSize and FeedbackSize parsing should pass untouched. Mixed-case option names are worth pinning if they aren't already covered.